HrZoneStorage and RecordEntryRealm still sit in their old standalone packages (hrzone and realmmodel) after being moved under the app namespace. Code that imports them from the old packages needs to compile against the new locations, so the relocation builds cleanly and nothing points at packages that are going away.

This file imports HrZoneStorage from hrzone and RecordEntryRealm from realmmodel. Both classes are being relocated: HrZoneStorage to app.data2 and RecordEntryRealm to app.realm, next to neighbours such as FlagJsonRealm and UuidEntityRealm. With the old imports the file stops compiling. Nothing about its behaviour needs to change, only where it finds these two types. I am repointing the imports rather than leaving re-export shims in the old packages, because Java has no type aliases and a second class would split Realm's schema. Realm model classes are identified by their simple class name, so RecordEntryRealm's package move probably needs no migration, though module registration may need a look.

Other files that import HrZoneStorage change the same way, including the one in io.realm and the RealmModule declaration. I still need to search the project for any remaining import of hrzone.HrZoneStorage or realmmodel.RecordEntryRealm. Imports of other classes from realmmodel, such as ChallengeParticipantJsonRealm and RecordCategoryJsonRealm, stay where they are. A full build is the main check, plus a Realm open against an existing database to confirm the schema still resolves RecordEntryRealm.